In this fragment, and across the app, several catch blocks log the caught exception by passing its message straight to Android's Log. When an exception carries no message, which is common with a NullPointerException, the logging call can itself throw. A failure the catch block should absorb then crashes the screen. Logging should never fail this way: a missing message should still produce a log line and let the screen carry on.

In BingWatchNewFragment the catch blocks around the batch-cancel, chase-list, subject-info and user-info request handlers call Log.e with e.getMessage() as the message. Android's Log rejects a null message and throws, so an exception with a null message escapes the catch block. The handler is meant to swallow the failure and only record it, and instead the crash comes from the logging line. The same pattern appears in many other classes, with both Log.e and Log.i: TheaterFragment, WelcomeActivity, MainActivity, Initialize's license callbacks and others. I want the fix applied the same way everywhere.

I am wrapping the message in String.valueOf, so a null message becomes the text "null" and nothing else in the handlers changes. Log's three-argument overload would also record the stack trace. But that changes what the logs contain, and I want the smallest change that is the same in every file. The AliHaAdapter.addCustomInfo calls next to some of these still receive the raw e.getMessage(). Whether that method accepts null needs a separate look, and I am leaving it alone for now. To test this, I would trigger an exception with a null message inside one of these catch blocks, for example from null response data. The test should confirm that nothing propagates out of the handler and that a log line containing "null" is written.